The question-bank classes that implement BankSoal (Matematika3 and its sibling subject classes) have getters that copy an array element into a local variable with the same name as the field. They then have to write ClassName.this.field to reach the field, and the Javadoc spends words explaining that workaround. I want these getters to be plain one-line lookups with the same behaviour and no shadowing. That way the classes read cleanly and the docs describe only what callers care about.

In Matematika3, getPertanyaan declares a local String pertanyaan, which hides the pertanyaan array field. That is why it reads the field through Matematika3.this.pertanyaan. getJawabanBenar does the same with jawabanBenar. The four getPilihanJawaban methods use a differently named local, jawaban, so they need no qualifier, but each is still a two-step assign-then-return. The Javadoc on getPertanyaan and getJawabanBenar explains the qualified this. That note exists only because of the shadowing, and a reader of the API does not need it.

I could rename the locals so the qualifier goes away. That still leaves a pointless temporary in every getter. Returning the indexed expression directly removes the shadowing, the qualifier and the temporary all at once. Behaviour stays identical: the same element is returned, and an out-of-range index still throws ArrayIndexOutOfBoundsException. The docs already state that, for 0 to 49 here and 0 to 39 in Penjask3. I'll keep those sentences and drop only the qualified-this explanation. The same pattern appears in Penjask3, Ipa3, Ips3, Pkn3, Inggris3 and Indonesia3, so I'll apply it there too to keep the subject classes consistent. Any other BankSoal implementations probably follow it as well and still need a look.

There is no logic to get wrong, so a test only needs to pin the behaviour down. For a valid index, each getter should return the expected question, option columns 0 to 3, and the answer text. An index just past the documented range, and a negative index, should still throw ArrayIndexOutOfBoundsException.